Every list screen builds its request parameter map through a helper called `a_2.w`, and closes its loading dialog through `a_2.i`. These names say nothing about what they do. A reader has to open the helper to learn that it shows the loading dialog with the given text and returns a fresh map. The helper and its two methods need descriptive names so the call sites read clearly. The behaviour must stay exactly the same.

At the moment `getOffTakeList` in `HistoryStateActivity` creates a `ProgressLoadingDialog` and calls `a_2.w(loadingDialog, "获取中")`. It then fills the returned map with "page" and "perPage". Other activities do the same thing, and their error consumers call `a_2.i(loadingDialog).showThrowable(...)`. Only one call site has a comment explaining `w`, and `i` has none. I want to rename the class and its methods. A wrapper or typealias would leave the cryptic helper in place, and the call sites would still be unclear, so renaming is the better fix.

The class becomes `FormHelper`. `w` becomes `showLoadingAndNewMap` and `i` becomes `dismissLoading`. Only the names change: the arguments, the "获取中" text and the keys put into the map stay the same. The rename covers every import and every fully qualified reference, including the ones in `TaskProActivity`, and other callers probably exist beyond these. Once it is done, I should search the project for any leftover `a_2` references. A build that compiles, plus one list screen that still shows and dismisses its dialog, is enough to confirm it.